Loading the stops of a journey leg misbehaves after a failure. When the server cannot be reached, the user gets the network error and then a generic "stopovers could not be loaded" error screen on top of it, which hides the real cause. The same stacking happens after a parse error or a cancelled wait. Also, once a load has hit an error reply from the server, choosing "Show all stops" again keeps failing even when the server would now answer. Each failure should produce exactly one error message, and every new load should start fresh.

When loadStopovers in StopoverScreen hits a NetworkException, it either shows the network alert or, if the wait screen signals so, returns null quietly. On a parse exception it clears the journey cache, shows the STOPOVER_ERR TextScreen itself and returns null. Its callers, the else branch in StopoverScreen and the stop-loading loop in JourneyDetailScreen2, treat any failed result the same way: they clear the cache and show another STOPOVER_ERR screen. So the message the user actually sees replaces the one that named the real problem. Separately, loadFailed and firstMinutes are only ever set, never reset. The old comment even says the first parsed time applies to later loads. An error reply leaves loadFailed true, so the next load on the same screen is probably still treated as failed, and a stale firstMinutes can skew midnight detection.

I'll add a package-visible flag, failureShown, which loadStopovers sets in both catch blocks. In the network case I set it before the full-screen check, so a cancelled wait also counts as handled. Both callers then show their error screen only when the flag is false. An error reply that the parser reports through loadFailed leaves the flag false, so the caller's STOPOVER_ERR screen still appears in that case, which is correct. I could instead drop the caller-side screens, but the callers are the only place that reports the server-error case, so a flag is the smaller change. The flag has to be readable from JourneyDetailScreen2, which is why it is not private.

At the start of loadStopovers I reset loadFailed, failureShown and firstMinutes, next to the existing progress and stopovers reset, so each load has its own state. The comment on firstMinutes changes to match. Tests should cover two things. First, feed the screen an Err reply, then choose "Show all stops" again and expect real stops such as "Messe". Second, stop the server, load, and check that the only header shown is the network error text, not STOPOVER_ERR.